When a user lacks access to a page, or opens an Austin-only page without being an Austin user, the page is only marked invalid and then renders anyway. The user should be sent to the no-privilege page instead. Help pages must still render for everyone.

Right now, when `noAccess` or `pageAustinOnlyCheck` holds for a page whose id does not start with "HELP_", the page only calls `austinContext.setValid(false)`. It then carries on to `setCurrentSubMenu(subMenu)` and renders the rest of the page. Marking the context invalid does not stop the output.

I'll keep the `setValid(false)` call so anything that reads the flag still sees it. After it I'll clear the buffered output with `out.clear()`, forward to `Tools.getURL(austinContext, ResourceList.PAGE_OBJ_NO_PRIVILEGE)`, and return. That matches how a login failure forwards in the same setup code. The clear matters because the page header may already be written, and a forward needs a clean buffer. If the buffer had already been flushed, the forward would fail, so this check probably has to stay this early.

The "HELP_" exemption stays exactly as it is. The same block appears in many other pages, and each needs the same change. Some of them name the page context differently, such as `_literalPageContext` or `_jspx_page_context`.

Tests should cover three cases:
- A user without view access gets the no-privilege page and no page content.
- A non-Austin user on an Austin-only page gets the same result.
- HELP_ pages still render normally.